On the video release screen, the activity a user picks does not stand out from the others, either in the activity grid or in the choose-activity dialog. Either the picked tile's background looks the same as an unpicked tile's, or its name is hard to read against it. Users cannot tell at a glance which activity their clip will be released under. The picked activity should have a visibly different backing in both places, and its name should stay readable against that backing. A test should keep this from breaking again.

Today the tests for `VideoReleaseActivity` check what gets released and which works end up in the list. Nothing checks how a picked activity looks. A picked tile in `rcy_activity`, or in the dialog's `rcy_list_choose`, can look just like the others, or carry a name colour that vanishes into its background, and every test still passes. The look probably comes from the item layout's background and text colour resources, or from how the adapter applies the selected state. That still needs a look. Whatever the fix turns out to be, the behaviour I want held in place is visual, so the test has to render pixels.

Robolectric's default graphics mode does not really draw, so bitmaps taken from views come out blank. Any pixel comparison would then be meaningless. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class rather than on one method, because the mode is settled once per class. I will note that in a short comment so nobody later tries to scope it to a single test.

The test follows the same setup the other tests use. It logs in, records a clip, registers thumbnail frames at times 0 and 1 so the describe step has frames to show, allows overlays, and starts the release service. Then it calls `describe`. I wait until the grid's adapter has more than one item, click the second child, and pause so the selection can settle. The dialog case is the easy one to miss. After clicking `cl_choose_activity`, I take `ShadowDialog.getLatestDialog()` and wait for more than one adapter item and also more than one laid-out child. Without the child check, `getChildAt(1)` could be null.

I put the checks in one helper so both lists are judged the same way. It draws the picked child and an unpicked one and samples each at the horizontal middle, three pixels above the bottom edge. That spot should land on the tile's backing and not on text or a thumbnail. The two backing pixels must differ. Then I read `tv_name`'s current text colour on the picked tile. I compute a contrast ratio from the luminance of the backing and the text colour, using the usual plus-0.05 form, and require it to be above 3. This ties readability to the actual picked backing rather than to a colour constant, so a later palette change can't quietly break it.

This approach has limits. Sampling a single pixel assumes the backing is a flat colour near the bottom. A gradient or rounded corner at that spot could mislead the check. Reading the text colour assumes the colour is set on the `TextView` and not painted some other way. I lean on the existing `drawn`, `waitFor` and `pause` helpers rather than writing new rendering code. I also need the `assertFalse` and `ShadowDialog` imports.